In Book9Screen, the two page-flip button handlers each copy the screen's `x` and `y` fields into local variables with the same names before sending a Book9ButtonMessage and handling it locally. Those copies shadow the fields and add nothing. Please tidy this up so the handlers read more plainly. Both buttons must behave exactly as they do now.

The right button (index 0, at leftPos + 262) and the left button (index 1, at leftPos + 6) each declare `int x = this.x; int y = this.y;` inside their press lambdas. They then pass x, y and the field `z` both to PacketDistributor.sendToServer with a new Book9ButtonMessage and to Book9ButtonMessage.handleButtonAction with `entity`. The locals only mirror the fields. They make x and y look different from z, and they shadow names that the lambda can already reach, since it is defined inside the screen instance.

I'll drop the two declarations from both lambdas and let x and y resolve to the instance fields, the same way z already does. A lambda reads fields on each invocation, whereas the locals were copied at press time too. The values passed are therefore the same, provided nothing changes x or y while the handler runs, which looks very unlikely. The button indices 0 and 1, which the comment says must match what Book9ButtonMessage expects, stay the same. A quick check is to press each button and confirm that the server and client still receive the same index and coordinates as before.